RouterDelegate still refers to the old names of two types that have been renamed elsewhere: the deep-link handler behind webHost and the nested item type in SoldOutAnalogsParameters. Because of this it no longer builds against them. It needs to compile and keep routing the orange-card web view and sold-out analogs screens as before.

Today toOrangeCardWebView casts webHost to DefaultDeepLinkHandler and calls isHandled(url). The sold-out analogs route gets its KSerializer from SoldOutAnalogsParameters.Item.Companion. Elsewhere the nested item type is now SoldOutAnalogsParameters.SoldOutAnalogsItemParameters; for example, CartNativeNavigatorImpl.toSoldOutAnalogs takes a list of that type. The deep-link contract that webHost is expected to fulfil is probably now DeeplinkResolver2. So the fix is to point the cast at DeeplinkResolver2 and take the serializer from SoldOutAnalogsItemParameters.Companion. The logic stays the same and only the referenced names change.

The cast is not guarded. If the object injected as webHost does not implement DeeplinkResolver2, the cast fails at runtime, and that still needs a check where webHost is wired. The serializer must match the element type that the navigator passes in. Otherwise the items will not serialize correctly into the route arguments. A test should open the orange-card URL through the delegate and round-trip a sold-out analogs list through the route.